Many activities repeat the same Android-version check to register the Agora broadcast receiver as app-internal on Android 13 and later. That duplication is easy to get wrong when screens change. Each screen should make one shared registration call with the same behaviour on every Android version.

In TutorConnectBActivity, the agoraReceiver is registered for "broadcast_agora_action" before the extras are read. The code branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same block is copied into BaseServiceActivity, BaseServiceNewActivity, BaseSubscribePrepareActivity and the connect activities. I am moving that branch into one helper, registerAppReceiver, probably on a shared base class, rather than adding another static utility. Every caller is already an activity, so an inherited method keeps each call site to one line.

The order stays the same: register first, then set mIsAgoraRegister = true, so onDestroy's unregister logic is unaffected. After the change, Build is no longer used here, so its import goes. The Context import stays; whether anything else in this class still uses it needs a look. A test should pin two things: on API 33 and above the receiver is registered not-exported, and below that the plain registration is used, with the flag set in both cases.